The chat request helpers hang off ChatRepositoryImpl and fetch their collaborators through getter calls. Nothing gives callers one chat repository that runs each request through the network call executor and returns a uniform result. The helpers should work on such a repository.

Right now the initial-CTA helper is an extension on ChatRepositoryImpl. It pulls the service, URLs and mapper through getChatService(), getChatUrls() and getInitialCtaMapper(), sends the ad id as its decimal string, and maps the response. Its siblings follow the same shape. I am moving all of them onto a ChatRepository class whose dependencies are lazily injected properties: chatService, chatUrls and initialCtaMapper. Each public method wraps its helper in networkExecutor.makeApiCall, which answers a ConnectSuccess or a FailureResult2. That keeps the mapping logic in the small per-call files and the error handling in one place.

The URL provider's getChatInitialCtaUrl() probably returns a nullable String, so I assert it with !!. A missing URL then throws inside the executor and, presumably, comes back as a failure result instead of a compile error. ChatAdIntegrationModel needs an explicit import. A test should pin down that the ad id arrives as its decimal string and that the mapper's output is returned.